The main menu's navigation handler is out of step with the rest of the app. Both receipt entries still open the old receipt settlement screen instead of the current receipt screen. Logging out only clears the session token, so the signed-in user's login data stays in the session, and other screens that check it still treat the user as logged in. The handler also reaches the host activity through unclear short accessors. Every menu entry should open its intended screen through the standard fragment API, and logout should leave no user data in the session.

The click listener switches on a menu index. Each case except 13 builds a fragment and hands it to the host activity, cast to FragmentDisplayer, with display(next, false). Case 11 also passes the tag "recieptFragment". Almost every case gets the host through f.g(). Case 6, the product receive screen, uses f.K() instead. What g() and K() mean is unclear from their names. Case 13 is logout: it nulls AppSession.token, builds an Intent for LoginActivity from f.g() and starts it. The comment says the current activity is not finished.

The receipt entries, cases 5 and 11, construct ReceiptSettlementFragment. The receipt screen the app now uses is ReceiptFragment. ConfirmDialogListener is gaining a constructor that takes a ReceiptFragment so it can handle that screen's exit dialog. Those two cases should build ReceiptFragment. Case 11 keeps its "recieptFragment" tag, misspelling included, because something probably looks the fragment up by that exact string. That needs a check before I touch it.

Logout is the real behavioural gap. The session's user data now lives in AppSession.loginResponse. OtcInvoiceFragment reads loginResponse.Data.UserId, and it only settles when loginResponse is not null. ProductEditClickListener reads loginResponse.Data.StoreName. Nulling only token leaves all of that in place after logout. A settlement could then carry the previous user's id, or a screen could act as if someone were still signed in. Clearing loginResponse before starting LoginActivity is what matters. I still need to check whether any other code reads AppSession.token. If nothing sets or reads it anymore, the field can go. If something does, logout may need to clear both fields, and I would rather find out than guess.

For the host accessors I am using the standard Fragment methods, getActivity() and requireActivity(). ProductEditClickListener is moving to getActivity() and getContext() as well. I map g() to getActivity() and K() to requireActivity(), so case 6 keeps its stricter form. Making every case use requireActivity() would also be reasonable, since display() on a null activity fails with a less useful error anyway. I am keeping this change to the rename and not changing how the null case fails. The logout case calls startActivity on getActivity() directly, so it has the same exposure as before.

The edge cases come from timing. A click delivered after the fragment detaches gives a null activity in every case except 6, and case 6 throws IllegalStateException. Nothing here checks for either, and the current code does not either. Logout still leaves the old activity on the back stack. With the session cleared, navigating back to it should now fail the loginResponse null checks instead of acting on stale data. Screens that dereference loginResponse.Data without checking it first could crash after logout. Those call sites need a look.

A test should pin three things. Indices 5 and 11 put a ReceiptFragment on screen, and 11 does so under the "recieptFragment" tag. Index 13 leaves AppSession.loginResponse null and launches LoginActivity. The other indices, including the default branch, still show the same fragment types as before: invoice for 0 and 14, counting for 1 and 8, registration for 2 and 9, OTC invoice for 3 and 10, edit for 4, receive for 6, transfer for 7 and default, settings for 12. It is also worth asserting that after logout, the OTC settlement path does not build a model from a user.